The app's code now lives under com.jalsaro.suaraadzanmerduoffline, but the playlist manager service still names its intent actions, broadcasts and extras with the old com.example.suaraadzanmerduoffline prefix. These identifiers should carry the app's real namespace, so that they match the package everything else uses and don't look like leftover template names. Code that sends commands to the service or listens for its results should keep working, because it refers to the shared constants. The preferences file holding saved playlist state should keep its current name, so users don't lose what is stored.

Audio213002_PlaylistManager is an IntentService. It defines its four command actions (LOAD, SAVE, EXPAND, CANCEL), five result broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) and nine extras as string constants. Every one of them starts with "com.example.suaraadzanmerduoffline". The classes being introduced alongside, such as StreamMetadata, CacheItem, AudioItem and PodcastPreferences, all declare the package com.jalsaro.suaraadzanmerduoffline. So these strings, along with PREFS_NAME, are the last visible trace of the placeholder namespace in this class, and they no longer match the package around them.

The fix is plain. I change the prefix in each action, broadcast and extra constant and leave the rest of each string alone. The strings are not all shaped the same way. The actions and broadcasts include "Audio213002.PlaylistManager", while the extras only say "PlaylistManager". I keep that split as it is rather than tidying it. Only the namespace is in question here, and a mixed rename would make it harder to check that every sender and receiver still agrees. I could instead build the prefix from the context's package name at runtime, but these are static final constants that other classes probably use in IntentFilters and switch-like comparisons. Literal constants keep them compile-time values and keep the change small.

PREFS_NAME is a different case. It names the SharedPreferences file where the service keeps its state, and renaming it would make existing installs start from empty preferences. So I leave it on the com.example prefix. PodcastPreferences uses the jalsaro prefix, but it is a new file with no stored data behind it, so it has nothing to migrate.

The risky part is anything outside this class that copies these strings instead of referring to the constants. If an activity or receiver builds an IntentFilter from a hard-coded "com.example…PLAYLIST_LOADED", or reads an extra by a literal key, it will silently stop matching after the rename. Broadcasts don't fail loudly; the listener just never fires. I still need to search the project for the old literal prefix and look at any manifest intent-filter entries for this service. Explicit intents that target the class directly are not affected by the action string. Implicit ones declared in the manifest would be. Saved state that stores an action or extra name as data would also break, but that seems unlikely here.

Since all three groups are renamed together, a sender and receiver that both use the constants stay in agreement. The failure case is a mismatch between new constants and old literals, so the search matters more than the edit itself. Other files in the project are probably getting the same prefix treatment, and I should make sure none are left half-converted.

A test should pin down two things. First, every public action, broadcast and extra name in this class starts with the com.jalsaro.suaraadzanmerduoffline prefix, so a stray com.example string would be caught. Second, a round trip still works. The test starts the service with ACTION_LOAD and EXTRA_FILENAME, registers a receiver using BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED, and expects exactly one broadcast back with EXTRA_STATUS readable under the new key. A check that PREFS_NAME is unchanged would protect existing users' stored playlist state from a future overeager rename.